Several names in MainActivity mislead readers. The grid click handler calls the position "id" and the row id "location", and the search radio button is called radioGenderButton. Rename them so each name matches what it holds, which makes the search and grid code easier to follow and maintain.

In MainActivity's grid OnItemClickListener, onItemClick takes its third parameter as "id" and its fourth as "location". By the AdapterView contract the int is the position of the clicked item and the long is the row id, and the switch already branches on the int, treating it as a grid position (case 0 opens SettingsMenu.LoadAddCompany). I will rename the parameters to position and id and switch on position, so the behaviour stays identical. In the search branch, the button looked up from radioSearch.getCheckedRadioButtonId() is named radioGenderButton, which has nothing to do with gender. It becomes radioSearchButton. Its tag still picks the search mode through Integer.parseInt.

These are purely local renames with no callers outside the method, so there is nothing to update elsewhere in this file. The same kind of cleanup applies to EmergencyList, where a local shadows the list field, and to HotDealsAdapter's misnamed constructor argument. No new test is needed. Existing behaviour for each grid position and each search tag should simply stay the same.